In the audit info list, rows whose first sign state is not 1 sometimes show that state in light red when they should not. The red color sticks to rows as they are reused during scrolling. Only entries with sign state code 1 should be red. All others should keep the normal text color from the layout.

In onBindViewHolder, the adapter sets cell_firststate to R.color.colorLightRed when getSignStateCode() is 1. Nothing happens in any other case. RecyclerView reuses holders, so a view that was once bound to a code-1 item keeps its red text when it is later bound to a different item. The fix is to reset the color every time a row is bound, not only to set it in the one special case.

I could hardcode some color resource for the else branch. That would drift from whatever the item layout or theme defines, and it would drop any state-dependent colors. I'd rather capture cell_firststate.getTextColors() once in the MyViewHolder constructor, before any binding has changed it, keep that ColorStateList on the holder, and restore it in the else branch. That way the normal look stays whatever the layout defines. No other files need to change. A test should scroll a list that mixes code-1 and other codes far enough to recycle views, then check that only code-1 rows are red and that the rest match the layout's default color.